Call sites that read the picked order from a button field's subscreen data have to cast by hand, either the subscreen data or the picked model. These casts are noise and can fail at runtime. Callers should get correctly typed values without casting, so that misuse is caught at compile time.

In updateOrderPickerButton I fetch the order button through screenModel.getFieldFromId, which already needs a cast to ButtonFieldModel. Then I call getSubscreenData().getPickedModel() and cast the result to PickerModel before using getPickedId. QuickListAddBLL does the same thing one level up, casting getSubscreenData() to ButtonFieldModel.SubscreenData. The reason is probably that ButtonFieldModel's accessors return a general type rather than the concrete subscreen data and picker model. The fix I want is to tighten the return types in ButtonFieldModel and its SubscreenData, so getPickedModel hands back a PickerModel directly, and then drop the casts at each caller.

The other choice would be a typed helper on each BLL. That would just move the casts around instead of removing them. Other callers of getSubscreenData and getPickedModel still need a look, along with any subclasses that override those methods, so the narrower signatures compile everywhere. Behaviour should stay the same: the null check on getPickedId and the comparison with controlModel.getPrimaryId are untouched. A test should confirm that a picked order equal to the primary id still gets unselected under the existing condition.